The player bike's fields have names that do not match what they hold, and the shop screens are hard to read because of it. `bikeIndex` actually holds the brake state (0 or 1). `nearestBike` is the bike currently shown in the shop. `bikeCosts` holds bike prices. `bikeUnlockScores` holds rider prices. `extraCounter` is the rider currently shown, and `lane` is the rider the player owns. Please give these fields names that say what they are, so the HUD, controller, save/restore code and tests read correctly. Game behaviour and saved-game keys must stay exactly the same.

The HUD overlay reads the player bike's fields by names that mislead. In the bike shop mode it indexes `speedScales` and the price array with `nearestBike`, and it shows a "Prize" line only when `bikeCosts` at that index is above 0. In the rider shop it tests and prints `bikeUnlockScores[extraCounter]`, and the comment there talks about a "level prize", which is wrong. These are really per-rider prices. The controller treats `bikeIndex` as the brake flag: it sets it from touches on `brakeImages`, clears it on a crash and on pause, and uses it to pick the brake image. `lane` receives the rider the player has bought. None of these names says what the field holds.

I will rename them. `bikeIndex` becomes `brake`, `nearestBike` becomes `shownBike`, `bikeCosts` becomes `bikePrices`, `bikeUnlockScores` becomes `riderPrices`, `extraCounter` becomes `shownRider`, and `lane` becomes `activeRider`. That last one pairs it with the existing `activeBike`. Renaming is better than adding explanatory comments at each use, because the old names actively lie, "lane" most of all. In this file I only swap the identifiers and fix the two comments. The draw calls, coordinates and the `> 0` conditions stay as they are.

Other places have to change with it. The controller needs updates in its brake handling, the model visibility for game modes 5 and 6, and the buy handlers. The save and restore code in `Start` must keep the same SharedPreferences keys, such as "mPlyrmBrake", "mPlyrpSel", "mDriveno", "mDriveSeL", "mPlyrprize" and "mDriverVal", so that existing saves still load. Only the fields behind those keys change. That loop walks `bikePrices.length` and also indexes `riderPrices`, so the assumption that the rider array is at least as long still holds and its comment needs the new names. The field declarations in the bike class are probably among the files not covered here and still need a look. The shop tests should assert the new fields with the same values as before: selection, price zeroed after a purchase, and the active bike or rider. A search for leftover old names should come up empty.